Composable content slots across the codebase are typed as ComposableLambda, but the composable lambdas that the runtime hands to these wrappers are R0.d_2 instances. The ImageContent wrapper and its siblings should accept and forward that lambda type consistently, so that callers and the ContentBoxKt rendering helpers agree and nothing has to be converted or cast mismatched at the call boundary.

Today the ImageContent constructor takes its content slot as a ComposableLambda. Kind 0 stores it in the generic onClick field, and invoke casts it back to ComposableLambda before passing it to ContentBoxKt.paddedBox together with the size, modifier, bottom offset, composer, updated changed flags and flags2. The project is moving content slots over to R0.d_2: the sibling wrappers (SizedContent, ComboCardRenderer, TopBarLambda, TopBarSlotLambda), NestedScrollBox and ClickableRow are all being retyped the same way. So paddedBox very likely expects R0.d_2 too, which means the ComposableLambda cast here would fail at run time or no longer compile. I still need to check paddedBox's signature to be sure.

The smallest consistent fix is to change only the constructor parameter type and the cast in case 0. The field stays untyped as it is, so the other kinds that reuse onClick for different values are not affected. Kinds other than 0 need a look to confirm they never cast this field to ComposableLambda. Any callers that build ImageContent also need checking so they pass an R0.d_2. A test should render kind 0 and check that paddedBox receives the same lambda instance, with flags2 and the updated changed flags unchanged.